Opening the app through its special deep link (a particular scheme and host) is supposed to show the menu, record a deep_link_opened setting, and consume the link so it is not handled again. The only check today writes the setting by calling storage internals directly. It never confirms that a real incoming link, including one with an upper-case scheme and an extra path, produces all three effects. I want that behaviour covered end to end.

The current storage-level test in StorageTest builds the settings store through ServiceFactory and runs the write block (be.z_2.z with an x5.b_2) by hand. It proves the value reads back from a fresh store. It does not prove that MainActivity recognises the link, shows anything, or clears the intent. If matching broke, or the data stopped being cleared, nothing would fail. I would rather start the activity with an ACTION_VIEW intent using the existing start helper, so the real routing code runs. That test then makes the storage-level test redundant, so I drop it.

The test should pin several things down. I build the scheme in upper case because scheme and host are meant to be matched in lower case. I append a path such as /level/2 so a link with extra path segments still counts. For the menu, I look for a TextView whose text is the app_name string, using NavigationTest.search over the content view. I assert getIntent().getData() is null afterwards, so a recreation cannot replay the link. Finally, I read datastore/settings.preferences_pb through a new p3.a0_2 and expect deep_link_opened to be Boolean.TRUE, the same check the old test made. The scheme and host stay in their encoded int form, passed through nf.c_2.f. I add imports for assertNotNull, File and Locale.